In RoundScreen, a comment about ordering says player_name must be stored before "fillTemplate" reads HG.settings. No function by that name exists; the text is built by Layout.formatText. The label-setting code in the later branch also stores its formatted text in a local variable named fillTemplate, which adds to the confusion. The comment and that code should match what the code actually calls, so readers aren't misled.

The comment above the message built from text 336 warns that "player_name" has to be put into HG.settings before fillTemplate reads it. The code that reads the settings is Layout.formatText, so the comment points readers at a name they can't find as a function. Further down, in the branch that sets alertMessage from text 327, the random label text from the 328–332 range is formatted into a local called fillTemplate and then passed straight to activePlayer.setLabel. That local is probably where the stale name in the comment came from. It reads like a function name even though it only holds a finished string.

I'll change the comment to name formatText. I'll drop the local and pass the formatText result directly to setLabel with the same 5000 duration and the width argument of ( Layout.screenWidth << 1 ) / 3. Renaming the local would also work, but it is used once, and inlining matches how message and alertMessage are built nearby. Behaviour stays the same. HG.settings.put for player_name still runs right before the call, and the evaluation order is unchanged, including the randomRange call, playSound( 21 ) and the phase changes. No tests are needed beyond confirming the file still compiles.